The feedback screen matches the camera's request code and its picture/video result codes as bare numbers (4095, 201, 202). Nothing ties these numbers to the camera screen that defines them, so one side can drift and silently break photo or video attachment. The camera result handling should rely on values the camera screen itself owns.

In onActivityResult the camera branch matches `case 4095`. Inside it, a picture (201) is appended to the list, and a video (202) comes with a toast when more than one item is already attached. If a video is already attached, the branch returns early. These numbers only mean something because CameraActivity happens to use them. If anyone changes them there, this screen stops reacting to camera results and nothing fails at compile time. So I switch to named constants on CameraActivity: REQUEST_CODE, RESULT_PICTURE and RESULT_VIDEO. I'd rather have the camera screen own its contract than add local constants here, which would just duplicate the numbers.

CameraActivity has to expose these constants, probably as public static finals, and its own setResult calls and the startActivityForResult call should probably use them too. That still needs a look. REQUEST_CODE must be a compile-time constant, otherwise the switch won't compile. Behaviour should be identical: the early return when a video exists, append-versus-replace for pictures, and the oversized-photo check. A test should confirm that a picture result still appends and a video result is still accepted under the same code.